The channel tests miss three behaviours that the app now relies on. When the add-channel screen is rotated during the register step, it should go back to the channel chooser instead of showing a register step with no channel. A category selected in the edit screen should count as equal to a category with the same id when held in a hash set. When the subscriptions list is offline while loading its next page, the loading row should go away and the same page should load on a later scroll once the network is back.

Today `openAdd` builds `ChannelAddActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The test can reach the activity but cannot recreate it, so no channel test can act out a rotation. The base class holds a controller for the activity that `follow` started last, meant for recreating it. `openAdd` does not go through `follow`, though. It reads `nextStartedActivityForResult`, because the add button starts the screen for a result, while `follow` waits on `nextStartedActivity`. Routing it through `follow` would not find the intent. The simplest fix is to have `openAdd` store its own controller in that same field.

In `addChannelReportsEmptyUrlNotFoundQuotaNoCategoryAndExisting` I look up Bob's channel, reach the register step and then recreate the controller. The old activity instance is gone after that, so `add` has to become a `var` and be taken again from the controller. Every later lookup and registration in the test then runs on the rebuilt activity. Going back to the chooser may not happen at once, so I wait until fragment "1" is absent before checking that fragment "0" is visible. After that, the test's existing flow looks the channel up again and goes on as before. That also shows the screen still works after the rebuild.

For the edit screen, the spinner shows "Gaming" while the set I check against holds `Category(2, "Games")`. The names differ, so the assertion only passes if `Category` equality and hash code rest on the id and ignore the name. That is what I want to pin down, because code that uses categories as set or map keys probably depends on it. A check with `==` alone would not show that `hashCode` agrees with `equals`.

For paging, I take the shadow of the `ConnectivityManager`, save the current active network info and set it to null before the scroll that asks for the next page. I wait for the latest alert dialog to show `R.string.you_are_offline`, then check that the item count is back to 3. That means the loading row was dropped and no rows were added. Then I restore the network and scroll up and down again. The existing wait for five items, with view type 1 at position 4, then shows that the same page loaded with no gap or duplicate. The titles assertion that follows checks the order.

These tests will probably fail until the production code backs them. That means the register step has to notice it lost its channel, `Category` needs the id-based equality, and the list has to handle a failed page. Those changes still need checking in the activities and the adapter.